MediaFieldView2, and several other views and fragments, look up their layouts, strings and dimensions by raw integer literals such as 2131558489 and 2131165903 instead of by named resource references. These numbers say nothing about what they point to. They also break silently when resources are added, removed or renumbered, because the same value may then resolve to a different resource or to none. The lookups should use the named resource references so the code is readable and stays correct as resources change.

Today MediaFieldView2 inflates its own layout, formats the file-types and max-size strings, reads two spacing dimensions and inflates each thumbnail slot, all through hard-coded integers. The problem is that these values are whatever the resource compiler assigned at one point in time. Nothing ties them to the resource they mean. If the resource table shifts, 2131165903 might stop being the medium spacing without any compile error, and a reader can't tell what it is without a lookup. The same pattern recurs in AlertSettingsView, TooltipFactory and HomeFragment, so this is a sweep, not a one-file fix.

The fix is to replace each literal with its R reference: R.layout.field_media, R.string.file_types, R.string.max_file_size, R.dimen.spacing_between, R.dimen.spacing_medium and R.layout.item_media_thumbnail. I could have kept the numbers and added named constants locally, but that only moves the fragility somewhere else. Using the generated R fields keeps them in sync by construction, and R.id is already used this way elsewhere.

The main risk is mapping a number to the wrong name. 2131165903 shows up both as the horizontal margin and as the per-slot left margin, and in TooltipFactory as the arrow margin, so all of those should become spacing_medium. 2131165904 should be spacing_between in both this view and the alert view. I need to confirm each name exists in the resource files with the expected type. For example, file_types has to take the one format argument it is passed here, and max_file_size has to take the three arguments it is passed here. Behaviour should be identical, so the test is simply that the view inflates, shows the same max-size text and lays out slot widths and margins exactly as before.